The rating dialog's fragments talk to their host through a generic progress/quiz-style callback whose method names (onStarted, onFinished, onNextQuestion, and so on) say nothing about what actually happens. The host contract should use names that describe the rating steps. That makes the three-part flow readable and keeps it consistent with the error messages, which already name the intended interface.

Today RateMyAppPart3Fragment stores its host as a ProgressCallback, and onAttach checks for that type. The exception message, though, already says the host "must implement IRateMyAppFragmentContainer". The Part1 and Part2 fragments have the same mismatch. Their listeners call onStarted, onPaused, onReset, onProgressUpdated, onPreviousQuestion, onFinished and onNextQuestion, which read like exam-progress events. The real actions are showing part two, postponing, closing, sending the rating, marking it complete, opening the store and showing part three.

I am renaming the contract, not adding an adapter layer, because it has one implementer, RateMyAppActivity. Here in part three, only the field type, the instanceof check, the cast and the comment change. The done listener calls closeRating where it called onReset. The attach-time throw and its message stay as they are. The activity's renamed overrides and its part1/2/3 field names have to change in step. Other code that references ProgressCallback probably still needs a look. A test should pin down that the Continue call order is unchanged, and that attaching to a non-implementing host still throws.